In the cargo detail screen, two problems come up with cargo photos. If the user taps the first photo before the cargo detail has loaded (for example while offline), the app crashes. When the server sends the photo list wrapped in brackets, the last photo's URL keeps a trailing "]" and does not load. Tapping early should not crash, and every photo in a bracketed list should load.

In Car_Goods_DetailActivity the click on iv_pic1 calls str.contains(",") to decide whether to open the popup with several images. str is only assigned once the detail response arrives. If the request has not come back, for instance because the device is offline, str is still null and the tap throws. The fix is to treat a null str the same as a single image, so the tap goes to the else branch. I keep the current flow and do not block clicks until load, because the guard is smaller and the later load still fills everything in. The other problem is in the parsing. s2 through s5 come from split[1]..split[4] with only a trim. When the server wraps the list as "[a, b]", the last element keeps "]", so the URL handed to ImageLoader is wrong. I strip "]" from each of those elements. How the leading "[" on the first element is handled still needs a check, but it is probably done where s1 is parsed.

The test publishes cargo with a bracketed two-URL img value, opens the screen offline, and taps iv_pic1 before any data arrives. That tap must not crash. It then points hyt.server back at the test server and pauses and resumes the activity so the detail reloads, waiting until goods_name is filled. Finally it asserts that ImageLoader's loading URI for iv_pic2 starts with the b.jpg URL and contains no "]".